The shared utility for looking up localized strings exposes its helpers under misleading names. The plain string lookup is called getStringFormat, even when a call passes no format arguments at all. The string-array lookup has a stray "2" suffix, and the lazy-initialization helper carries a "Default" suffix. Callers across the app, including the side menu, dialogs, notifications, shortcuts and analytics events, read oddly as a result. I want these helpers to have plain, conventional names: getString, getStringArray and lazy. Every caller should then use them, with no change to the text shown or logged.

Every place in this side-menu view that needs resource text goes through CommonUtils.getStringFormat. That covers the analytics event built from the checked button's tag, the recommend title and description copied to the clipboard, the privacy URL and title passed to BrowseActivity, and the feedback email address. Some calls pass format arguments, such as the tag text for event_main_side. Some pass an empty Object array. Some pass nothing. The helper name suggests formatting even when no formatting happens, which makes these call sites harder to read than they need to be.

The fix is a rename at the helper and at its callers, not a change in behaviour. Keeping getStringFormat as a deprecated alias would leave two names for one thing. Adding a separate no-argument overload would split the API for no real gain. So I rename getStringFormat to getString while keeping the same varargs signature. Calls like getString(R.string.privacy, new Object[0]) still compile and resolve the same way. I leave the redundant empty arrays alone so this stays a pure rename and does not become a cleanup.

The rename reaches well beyond this view. ShortcutCreator, NotificationHelper's audioTrimmerTitle, RecordingButton, the rating and feedback listeners, FamilyAdData, BaseChangeController, RingtoneClickListener, the Kotlin SaveFileDialog and VersionUpdateRunnable all call the old name. FamilyAdData also uses getStringArray2, which becomes getStringArray. BaseChangeController uses lazyDefault, which becomes lazy. A Kotlin caller needs no special handling, but a class with its own getString, such as a Context, could shadow the call if it is ever made unqualified. Every call here is qualified with CommonUtils, so that risk does not arise. Other files probably reference the old names too, so I search the whole project rather than trusting the ones I remember.

A test should pin down that getString with and without arguments returns the same text that getStringFormat returned. That includes formatting the tag into event_main_side. It should also check that getStringArray and lazy behave like their predecessors. Beyond that, a full build is the main guard, since any missed caller fails to compile.